The local variable and constructor parameter for the download directory is spelled `destFileDie` across the wallpaper download, save and share actions. It should read `destFileDir` everywhere, so readers don't stumble over it and the spelling stays the same in every class.

In DownloadForShareAction, `invoke` builds a directory string under the context's cacheDir ending in "/Pictures/" and stores it in `destFileDie`. It passes that to `viewModel.downloadWallpaper` and to `ShareVideoAction`. The same misspelling runs through sibling classes. Some are callers that build the path: the gallery download, cache and prepare-share actions. Others are receivers that take it as a constructor parameter, such as SaveWallpaperAction and ShareImageAction. "Die" is almost certainly a typo for "Dir", and the path it holds is a directory that must end in a slash.

This is a rename only, so behavior stays the same. The path string, file naming, boolean flag and callback arguments all remain as they are. I rename the local here and in every sibling, along with the private constructor properties in the receivers. That keeps one name for one concept. Other files that aren't part of this batch probably still use the old spelling and still need a look. Since all call sites pass the value by position, nothing outside should break. A successful compile is the main check, and existing share and save tests should pass unchanged.